When a user pays for a question in the question payment screen, a loading indicator appears before the WeChat or Alipay request goes out. If that request fails, the server returns a non-success code or unreadable data, the prepay data is incomplete, or the Alipay SDK reports back, the indicator often stays on screen. The user is left with a spinner that never goes away and cannot tell what happened. The loading view should be dismissed on every path where the payment request or the payment itself ends, whether it succeeds or fails.

When the question info response comes back with code "002" and need_pay equal to 1, the activity calls showLoading() before requesting payment parameters. The comment there says the loading view is hidden in onEventMainThread. That probably only covers the WeChat result event. The Alipay branch calls initZfbPay on success. On a non-"002" code it only shows a toast, and on a parse exception it only calls UtilsGson.handlerError. Neither path hides the loading view. The WeChat branch has the same gaps. It also quietly does nothing when the prepay fields (appid, noncestr, partnerid, prepayid, sign) are incomplete. resultFailure is empty, so a network failure leaves the spinner up too. And the SDK_PAY_FLAG handler for the Alipay result never hides it either.

My fix is to call hideLoading() at each terminal point. That means the toast branches, the catch blocks, the incomplete-prepay case and resultFailure. In the Alipay handler I call it before the resultStatus check, so every status clears it. I considered hiding it once in a central place. But the successful paths hand off to an SDK and must keep the indicator up until the SDK returns, so a single hide after the response would be wrong. The flow is spread across callbacks, so explicit calls at each exit are the clearest option. I'll also update the comment so it no longer points only at onEventMainThread.

There is a related edge case. The Alipay pay runnable runs off the main thread and posts its result to mHandler. If the field is cleared while the payment is still running, that post would throw. I'll read it into a local and only send the message when it is non-null. I'm not going to recreate the handler, because a destroyed screen has nothing to update. resultFailure likely fires for other requests too. Calling hideLoading() there is probably harmless even when nothing is showing, but I should check that hideLoading tolerates that.

Tests should pin down that the loading view is gone after each case. That covers a failed request, a non-"002" code, a malformed body, incomplete WeChat prepay data, and any Alipay resultStatus. They should also show that the view stays visible while the WeChat or Alipay SDK call is in flight.